The virtual account screen has a few confusing names and redundant calls. The private helper that loads the paged withdrawal records is named as if it fetched withdrawal "info", while it actually requests the withdrawal list. This misleads anyone tracing the refresh, load-more, retry and resume paths. The three balance labels also convert an already formatted money value to text a second time. Please tidy this up so the names say what the code does, without changing behaviour. The same goes for the shop contract adapter's listener setter, which still carries a "delete" name although it registers the detail and sign callbacks.

The screen does two loads. One request returns the account totals, and those fill virtualMoneyTv, waitdrawalMoneyTv and withdrawalMoneyTv through BigDecimalUtils.getMoneyValue at scale 2. The other is a paged request, API.getWithdrawList, driven by pageUtil. The helper that wraps the paged request is called getWithdrawInfo, and four places call it: the retry click, load-more, pull-to-refresh (after pageUtil.resetNowPage()) and the resume path. "Info" sounds like the totals request, which is exactly the wrong one. Given the comment that only the totals request is covered by the wait dialog, a reader can easily mix the two up.

I'll rename the helper to match the API it calls and update all four call sites together. The method is private, so nothing outside this class should break. I'm keeping one helper instead of splitting it into refresh and load-more variants. The only difference between those paths is the page reset, and the listener already handles that. Load-more keeps requesting whatever page PageUtils currently holds, and I'm not changing that.

For the balances, the .toString() after getMoneyValue is redundant, probably because getMoneyValue already returns a String. I still need to confirm its return type before dropping the call. If it returns a BigDecimal, setText would not accept it directly and this cleanup does not apply. If it does return a String, the displayed text is identical. The one difference is a null return: it would no longer throw at that call and would go to setText as null. That is worth knowing, but it is not something to rely on.

The adapter rename follows the same idea: setOnDeleteClickListener becomes setOnItemClickListener, and ShopContractActivity's single call updates with it. I should search the project for any other callers of either old name. Since behaviour should not change, a test needs to pin down what stays the same: the three labels still show values at scale 2; pull-to-refresh resets to the first page, load-more does not, and both hit getWithdrawList; and the contract list's detail callback still opens ContractDetailActivity with the item's uuid.